The MoboKey device picker in the MoboKey dialog needs to work with the current list dialog and callback types; it should compile again. When a scan finds devices, the user should still get a cancellable list to pick from. Picking a device connects to it, and cancelling stops the loading animation so the dialog isn't left spinning.

Right now, when devices are found, the code builds a `SimpleListDialog` and sets `isCancelable = true`. It calls `show` with the named arguments `list =` and `listener =`, and registers cancel handling through `setOnCancelCallback { ... }`. Those forms assume a Kotlin-style API. `SimpleListDialog` now probably exposes Java-style members instead: a `setCancelable` method, a `show` that doesn't accept named arguments, and a public `onCancelCallback` field typed as `SQResult`. I'll call `setCancelable(true)`, pass the mapped names and the index listener positionally, and assign `onCancelCallback` with an explicit `SQResult { ... }`. A bare lambda won't convert when assigned to a field of a Java interface type, so the constructor is needed. That means importing `SQResult` from `serverQuery.base`.

The behaviour must stay the same. The displayed list is still `name + address` in the same order, so `list[index]` still points at the chosen device. Selection still stops the animation and connects, showing an error if the result isn't `SQError.NoErr`. Cancel still stops the animation. Other callers of dialogs, like the payments list using `onDismiss`, `selectionCallback` and `setTitle`, have already had the same treatment. A test should check that cancelling stops the loading animation and that picking row i connects to device i.